Moving and resizing stickers in the photo-frame editor needs to be reliable and covered by tests. Today a one-finger drag on a sticker leaves it short of the finger: whatever movement happens before the gesture counts as a drag is dropped, so the sticker lags by that amount. Nothing checks that a two-finger pinch resizes a sticker about its own centre, or that working on a sticker leaves the photo under it untouched. The sticker should follow the finger exactly and scale evenly under a pinch, and these behaviours should be pinned by a test so they do not regress.

In the canvas view's move handling, the translation applied to the selected entity is the difference between the current point and lastX/lastY. Before that it is not applied at all, because the gesture has not yet passed the touch slop and `moved` is still false. The trouble is that lastX and lastY are updated on every ACTION_MOVE regardless. So the first small steps of a drag move the reference point forward without moving the entity, and once the slop is crossed the entity only picks up the movement from there. The sticker ends up behind the finger by up to the slop distance.

The fix I want is small. I update lastX/lastY only once `moved` is true. Until then they stay at the down position, so when the slop is crossed the first translation covers the whole distance from where the finger went down. I keep the slop itself. Dropping it would make a tap with a little jitter nudge the sticker, and it would also break the tap path on ACTION_UP, which depends on `!moved` with a touched slot to fire the button listener. Moving the reference point only after the threshold keeps taps as taps and makes drags exact.

The test goes in the sticker test class, next to the existing text-colour check. I open the editor with a photo, choose the flower sticker and take entity 1 as the sticker. I copy the photo's matrix and map a 128-pixel square through the sticker's matrix to get its on-screen box. To pinch I need real two-pointer events, so I add a helper that builds a two-finger MotionEvent with pointers placed symmetrically either side of a centre. The sequence is: down at cx − 10; pointer-down with a half-spread of 10; a move to a half-spread of 20; pointer-up; then up at cx − 20. The finger spacing doubles, so the mapped width should double within 0.5 and the centre x should not move. That pins down both the scale factor and that scaling is about the pinch centre.

Next I drag from the frame centre by 30 right and 10 down using the harness's drag helper. The sticker's box centre must shift by exactly those amounts within 0.5, which is what fails while the slop distance is lost. The test also asserts that entity 0's matrix equals the saved copy, so the gestures reach only the top entity and never the photo underneath.

One detail to watch: the pinch starts with the first finger slightly off centre and ends with a single-pointer up, so the view's pointer-up and up handling must not snap or translate the sticker. The centre-x assertion after the pinch checks that too. I assume chooseSticker places the sticker around the frame centre, so touches there hit it; that is probably true but still worth a look in the harness.